Two comments in the banner setup still explain visibility with raw numbers ("8 = GONE", "0 = VISIBLE"). The code they describe already uses the named constants View.GONE and View.VISIBLE. The comments should describe behaviour in the same terms as the code, so readers aren't pointed back to magic numbers.

In the GifSetupTask branch of TaskRunnable, the banner divider is hidden with View.GONE in several cases: when there is no connected or connecting network, when the application is null, when canShowAds() is false, or when the e_2.e flag is set. Later, after a try/catch around building and loading the banner, bannerContainer and bannerDivider are set to View.VISIBLE even if that block threw. The logic is fine. Only the two comments are off, because they still carry the integer values in parentheses. Since the code names the constants, the numbers add nothing and suggest the values matter.

I'm dropping the parenthetical values and keeping the rest of each comment, which still explains the conditions and the fact that visibility is set even after an exception. Other listener and updater classes have similar comments about raw ints, so they are being updated alongside this. Nothing in the code's behaviour changes, so no test change is needed.